The splash/onboarding test goes only as far as the location permission page. It never checks what follows once location is granted, so it does not confirm that the storage permission page explains why it asks for access. The test's link-click helper also taps links in text even when a user could not reach them. The onboarding test should cover the step after location is granted, and link clicks should be checked for reachability the same way button taps are.

Today the onboarding test stops after asserting that the permissions page is current and shows the location message. Nothing drives the flow past that point. Separately, clickLink looks up the TextView and fires its first ClickableSpan directly. AppHost.tap checks that a control is on screen, visible and not covered before it performs the click, but clickLink skips all of that. So a link that a layout hides or covers would still pass. I'm splitting AppHost.tap so its checks are available without the click, and clickLink will pass its view through them before firing the span. Performing a click on the TextView itself would not trigger the span, so the span's onClick still has to be called by hand.

For the storage step, I tap get_started_show_permission_dialog through the checked tap. Then I grant fine and coarse location through the Robolectric application shadow and feed onRequestPermissionsResult with request code 34 and a granted coarse-location result. That code is presumably the one the activity uses for its location request, which I should confirm. After running the host for a while, the test should assert that the visible texts include permission_memory_access_msg. The failure message should dump the texts so a wrong page is easy to diagnose. Granting before the callback matters, since the activity probably re-checks the permission rather than trusting the result array.